The document template list is meant to show the newest documents first. Documents that share the same modifyTime currently come out in the reverse of the server's order. Since modifyTime is only in seconds, ties are common, so the listing looks shuffled. Ties should keep the server's order. Separately, DocumentViewModel's onCleared override does nothing and should not skip the base class cleanup.

Right now loadTemplates sorts documents ascending by document.modifyTime with sortedWith(compareBy { ... }) and then calls reversed(). The sort is stable, but reversing the whole list also flips every run of equal times, so documents saved in the same second come out in the opposite of the server's order. modifyTime has one-second resolution, so this happens a lot. A descending comparator in a single stable sort fixes it: sortedByDescending puts newest first and leaves equal elements where fetchDocuments put them. Negating the key would also work, but it reads worse. The comment should say that ties are preserved, instead of warning about the flip.

Independently, onCleared overrides the parent with an empty body, so whatever cleanup the base class does there never runs. Calling super.onCleared() restores it. A test should feed loadTemplates documents with duplicate modifyTime values and assert that they are newest first and that ties keep the input order.